The links menu for a site-time employee row calls the composer through short, unclear method names and small local helper types instead of the real Compose runtime API. This code has to build and run against the actual androidx Compose runtime, and a reader should be able to tell what each call does: start or end a group, remember a value, skip. The menu itself must not change. That covers which rows appear for a linked or unlinked employee, their order, group keys, callbacks and flags. Neighbouring composables are being moved to the runtime API the same way.

Right now the lambda that draws the links menu treats its first argument as a Composer but calls it through names whose meaning is unclear. It checks whether to run with O(intValue & 1, (intValue & 3) != 2) and skips with R(). Groups are opened with X(key) and closed with p(false). Remembered callbacks go through f and h for change checks, L to read the slot and g0 to store it, and EMPTY is compared against a ComposerConstants value. Nested section content is built with ComposableLambdaFactory.create, and the restart path passes its flags through ChangedFlags.update. None of these are Compose runtime entry points, so I want every one of them mapped to the real runtime call that does the same thing.

The mapping follows from how each call is used. X(key) paired with p(false) is a replace group, so it becomes startReplaceGroup(key) and endReplaceGroup(). R() in the skip branch is skipToGroupEnd(). L and g0 around the "changed or empty" test are rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. f is used on Function1 callbacks and h on the link object, which matches changed and changedInstance. O becomes shouldExecute, and I have to watch its argument order. The runtime takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. The mask conditions themselves stay exactly the same.

The factory for nested lambdas becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 119129671 and 387279321. It also takes the tracked flag true and the changed value 54, which is the form the sibling files use. ChangedFlags.update(196993) becomes RecomposeScopeImplKt.updateChangedFlags(196993). I could keep thin wrappers under the old names and just point them at the runtime. But the other files in this set (RouteContent, ComposeSwitchLambda, SiteTimeComposables2) call the runtime directly, and wrappers would only keep the unclear names alive. So I call the runtime directly here too and add imports for Composer, RecomposeScopeImplKt and ComposableLambdaKt.

Behaviour must not move. The group keys stay as they are: 869045057 for the linked branch, 869042453, 869570879 and 869772441 for the optional rows, 870268069 for the unlinked branch, and 839990028 for every empty branch. Each start still needs a matching end on every path. The revoke section and the clear-devices and reset-PIN branches each open a group in both arms and close it once after. A null active or hasPin still counts as false. The device list still checks for null or empty. The CallbackAction codes 8 to 12, LinkAction with code 0, and the actionRow flags (3072 and 500 for most rows, 27648 and 484 for revoke) all stay as they are. The restart call still passes onSendEmail before onPrint.

Some inline comments still talk about composer.X, composer.p(false), composer.f, composer.h and composer.R. After the rename they describe the calls by their old names. The rules they state still hold, but I should check whether to rewrite them in runtime terms. Other places that still use ComposerConstants, ComposableLambdaFactory or ChangedFlags also need a look before those helpers can go.

For tests, a Compose UI test should render the menu for a row with a link and for one without. It should confirm the revoke section only when active is true, clear-devices only with a non-empty device list, and reset-PIN only when hasPin is true. It should then recompose with the same callbacks and check that the remembered actions are reused rather than rebuilt, and that flipping active or hasPin doesn't unbalance groups or throw.